The photo list screen no longer compiles against the current router and logging APIs. Tapping a video row calls a navigator method, and the two list-loading log lines call a logger method, and neither of those calls resolves any more. Bring the screen in line with the current APIs so that it builds again. The behaviour should stay the same: tapping a video opens the video quick view, and loading still writes the same debug logs.

In PhotoFragment, the item click handler reads the row index from the view's tag. If the row is a video, it opens the quick view through RouteNavigator.openVideoQuickViewDefault with "myPhotoList", the row and fromAnalysisInfo. After that it tracks the click only when photo_info.video_info is non-null. The success path logs the row count under the "zouxipu" tag, and the is_over flag under the "photo" tag, through Logger's c method. Router and logger names are changing across the project; the JS callback is moving to LinkRouter and a plain Logger import, for example. The video quick-view entry point for photo rows is probably toVideoQuickViewByPhoto now, and debug logging is d.

I'm treating this as a rename only. I keep the same arguments in the same order, the same source string and the same log messages, so routing and analytics don't drift. I leave the video_info null guard alone, so tracking is still skipped while navigation still happens. I still need to confirm that toVideoQuickViewByPhoto takes the same parameter types as the old method and applies the same defaults. I should also search for any other callers of the old names. A test should check two things: tapping a video row navigates with "myPhotoList" and the row, and a first-page response clears rows before it appends.